In the flight city-selection screen, the two methods that load the domestic and international city lists are named load1 and load2. The names say nothing about which tab each one serves, so anyone reading the click handler, the initial type check, or the comments that mention them has to open the method to find out. Give these loaders names that say which list they load (domestic vs. international). Keep behaviour exactly as it is, and keep the comments that refer to them accurate.

Right now the activity picks a loader from type: "0" calls load1, anything else calls load2. The guoneiBtn and guowaiBtn clicks call the same pair. load1 selects the domestic button and shows loading. load2 mirrors it for the international region "2", and its Javadoc says it follows the same cache, connectivity and location order as load1. The comment in onCreate about keeping the jPCitySearchHistory list object stable also names load1/load2. That comment matters, because the cached static lists hold a CityModel that wraps that exact list. The numbered names force every reader to cross-check which is which.

I'm going with loadGuoNeiCitys and loadGuoWaiCitys. They match the guonei/guowai naming the buttons already use, so the tab and its loader read as a pair. I considered adding a region parameter and merging the two into one method, but that changes structure and risks shifting the cache and location ordering. A plain rename keeps the method bodies untouched.

Every call site has to move together: the type branch after initListView, both button branches in onClick, and the two comments that name the methods. Both methods are private, so no other file should reference them, though a quick search for load1/load2 is still worth doing. Behaviour doesn't change, so no new test logic is needed. A quick check that type "0" and the guonei button still show the domestic list, and everything else shows the international list, is enough.